The post screen tests only check the first action of each toggle. Nobody checks that a second collect takes the collect back, that author-only mode lists just the author's comments and can switch back to all, or that the test setup fills comments the way the post header really does. Regressions in these flows would go unnoticed, so the tests should pin them down.

The setup in PostActionsTest now calls viewModel.loadComments() directly and waits for two comments. That is not how the screen fills its list. The post header triggers item building once its body has loaded, so I want the setup to call viewModel.buildItems() after postDetail arrives, as the header does. Since postDetail is already loaded at that point, I expect the two comments to be there right away and can assert the count directly instead of polling. That assumption needs a check if building turns out to be asynchronous.

I am adding two tests. The first calls refreshPost() and expects a single comment whose first content is "一楼". Then switchToAllComments() should bring the list back to two. This relies on how init(postId, null, 2) puts the view model into author-only mode, which I should confirm. The second executes the collect command twice. The first run must set isCollected, and the second must clear it. Before the second run I give the view model a CustomLikeButton as collectButton, because the undo path probably touches the button. Alongside these, the reply list tests get matching cases: unliking restores the count to zero, replies by others are not deleted, and a locked thread rejects likes.